The composer API is spelled differently from file to file. Depending on which composable you open, the handle returned by `endRestartGroup()` goes by one of several type names, and so does the field holding its restart block. The current-locals lookup has several method names, and the layout-node property setters use mixed casing. The now-playing grid composables still use their own older spellings, so they fall out of step with the rest of the UI code. I want this file to use the same composer vocabulary as everywhere else, with no change in how recomposition, restart or node setup behaves.

This file holds the now-playing grid composables: the cue label, the video grid, the progress section, the playback grid and the loading dots. Each one opens a restart group, emits content or skips, and then calls `composer.endRestartGroup()`. If that returns a non-null handle, the function stores a freshly built block on it so the composable can be rerun later. The file types that handle as `ScopeUpdateRecord` and assigns the block through a field called `block`. The cue label also builds a box layout node. It reads the locals through `currentCompositionLocalScope()` and then pushes the measure policy, locals, key hash and modifier through `ComposerSetter.set` using `LayoutNodeProps.SetMeasurePolicy`, `SetCompositionContext`, `SetCompositionHash` and `SetModifier`.

The problem is only naming. The same concepts appear elsewhere under other names. `NowPlayingKt` has a `UiUpdate` and a `UiComposer`, other files use `TsUtil`, and the locals lookup is called `currentLocals` in some places. The other composables are moving to one set of names: `RestartScope` with `updateBlock`, `currentCompositionLocalMap()`, and the upper-case `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` constants. I want this file to match them.

I could add aliases or thin shims so the old names keep resolving. That would leave two spellings alive indefinitely, which is the thing I'm trying to get rid of. So I rename the uses directly. Every restart-handle declaration becomes `RestartScope` and every assignment targets `updateBlock`. That covers both the locals declared inline and the ones declared ahead of the `shouldExecute` branch in the progress section and the loading dots. The locals lookup and the four setter constants switch to the shared names. The local variable names stay as they are, since they don't leak out of the file.

The behaviour has to stay identical, so I keep everything around the renames in place. The null checks on the returned scope still guard every assignment. The early-exit paths must still store their block before returning: the empty-string cue label, the skeleton branch in the playback grid, the early branch in the progress section, and the empty-dots case. Otherwise those composables could never come back when their input changes. Each block keeps the same captured arguments and the same trailing discriminator (0, 1 or 2) as today. The setter order stays measure policy, locals, key hash, then the hash-apply call, then modifier. `ComposerSetter.applyHash` keeps its current name in this file. `NowPlayingKt` calls `updateKeyHash` at the same point, though, so whether `applyHash` should be aligned too still needs a look before I call the vocabulary fully unified.

Other files change alongside this one for the same reason. Between them, `NowPlayingKt`, `TransitionDefaults` and `ItemListComposables` swap their composer parameter types, their empty-slot sentinel (`ComposerEmpty.EMPTY`), their locals lookup, their setter helper (`TsUtil` to `ComposerSetter`), and their restart-scope types and fields. The composer, `RestartScope` and `LayoutNodeProps` definitions themselves need to expose these names, and I'll confirm that nothing else in the project still refers to the old spellings.

Compiling is the first check. Beyond that, a test should pin down that each composable here still restarts correctly. One case is a cue label that starts with empty text and then receives text, which must recompose and emit the node. The loading dots need the same check going from empty to non-empty. A test should also confirm that the stored blocks rerun with the original arguments and the caller's `changed` mask. For the cue label node, a test should check that the measure policy, locals, key hash and modifier all land on the layout node as before.